Several cloud UI tests each carry their own private copy of a recursive helper that finds the first control of a given type under a parent composite. These copies are written slightly differently, which means duplication and a risk that they drift apart. The tests should share one widget lookup, alongside the other helpers already used for pressing buttons and finding them, so the behaviour is defined once.

In SaveQuotaListing2CloudActionTest, newCode uses a private static find(Composite, Class) to reach the ConflictMaterialComposite under the shell and then the Text cell editor inside its grid. The helper walks the children depth first and returns the first match or null. CityCListingTest and SearchPriceOnlineTest each have a near-identical copy, and all three already call CloudTestSupport for press, findButton and onNextShell. So the natural home is a public static find(Composite, Class) in CloudTestSupport. A shared base class would be the other option, but these test classes only use static helpers, so a static method fits the existing pattern.

The copies agree on order: a control that matches is returned before its subtree is searched, children are walked in order, and null comes back when nothing is found. The shared version has to keep that order, or the wrong Text or Combo could be picked. With the helper gone, this file no longer needs its Composite and Control imports. Callers become CloudTestSupport.find. In CityCListingTest, the private find overload that takes a code and returns a Listing stays, so only the type-based one moves. No new test is needed. The existing tests should still find the conflict composite, the cell editor, the pager and the combo exactly as before.